Favorite notifications do not keep the server's read timestamp. The model drops it, so the app cannot tell read notifications from unread ones. It should also survive being passed between screens and through state restoration. Please carry the read date through the notification model.

FavtNotificationModel is a Parcelable data class. All of its properties are nullable Strings marked @PersistState. A hand-written Parcelable.Creator rebuilds it with one parcel.readString() per constructor argument. The comment there says the order must match both the property order and the writes in writeToParcel. The model ends with MSAAFN_CD_FAVORITENOTIFICATIONID and has no field for the read date, MSAAFN_DT_READ. Because the response probably maps onto these property names, that value is being lost.

I'll add MSAAFN_DT_READ as the last property, nullable and defaulting to null, so payloads without it still deserialize. It needs the same @PersistState as the others. Putting it at the end keeps the parcel simple: one extra readString in createFromParcel and one extra writeString after the notification id. If those two slip out of step, every field after the mismatch is silently read into the wrong property. A test should round-trip a model through a Parcel with MSAAFN_DT_READ both set and null, and check that every field, including the id, comes back equal.